The stats overlay, weak-network tip and latency/loss view still read the network status snapshot through its old field names, which no longer match the snapshot's current fields. All three should display and evaluate the same receive fps, frame size, output fps, bitrate, jitter buffer, latency and packet loss values as before.

NetStatsView builds its overlay string from status.fps, width, height, frameRate, maxMbps, jitter, delayMs and lossPercent, mixed with bytesReceived, which is truncated to megabits by dividing by 1024 twice and multiplying by 8. The status object's fields are now named fpsReceived, frameWidth, frameHeight, fpsOutput, bitrate, jitterBufferMs, latency and packetLoss. So I map each old name onto its new one and keep the slot order, separators and unit suffixes ("m/", "ms/", "%") as they are. That way the overlay text keeps its layout and only the source fields change. The bytesReceived expression stays as it is.

Other listeners need the same renaming. WeakNetTipView reads latency and packetLoss. It no longer casts packetLoss to long, which suggests the field is already integral. It also switches MiniV1Config.INSTANCE to instance. NetStatView reads packetLoss, and its latency thresholds now come from range.width and range.height. I keep the existing comment above that check unchanged. A test should feed a fixed snapshot and assert the exact overlay string, including the megabit truncation: 5.9 MiB appears as 40m.